The field names in GameScreen2 are misleading. `enemies` holds the 32 BurgerPiece objects and `enemyCount` counts them, while `enemySpawners` holds the six Hitbox objects that are the actual walking enemies. Code that reads these fields, such as collision checks, spawning and tests, is easy to misread. The names should say what each array really contains.

In BurgerPiece, both the falling-piece collision loop and the landing overlap check walk `GameScreen2.current.enemySpawners[k]` for k below 6. They pass those Hitbox objects to `collidesWith` and `getOverlapMask`, and call `onContact` and `engage` on them. These six are the moving enemies, not spawners. Meanwhile `enemies` is the BurgerPiece array. So a pure rename is the right fix: BurgerPiece[] becomes `pieces` with `pieceCount`, and Hitbox[] takes the freed name `enemies`. I could pick fresh names for both arrays instead, but reusing `enemies` for the true enemies reads most naturally.

The risk is the name swap itself. Any reference to the old `enemies` that I miss would still compile, but it would now index the Hitbox[6] array instead of the pieces. So every file needs a careful pass. That includes ActorSprite's pepper and contact loops, Hitbox's adjacent-tile search (whose helper name and doc comment wrongly talk about monsters and should also change), and the rest of GameScreen2. Behaviour must stay identical. ClassicStartTest should keep asserting the same piece count, positions and frameCol values through `pieces` and `pieceCount`.